The rokakakaka food item class carries clutter. It registers its food item through a long fully qualified reference to its own nested class. Its on-eaten handler also computes player coordinates that nothing uses. This makes the element harder to read and maintain. It should be tidied with no change in behaviour.

In the constructor of mcreator_rokakakaka, the supplier added to instance.items builds the nested ItemFoodCustom through the full path mod.mcreator.mcreator_rokakakaka.ItemFoodCustom. The nested class already resolves by its simple name inside the outer class, so the qualifier adds nothing, and it ties the line to the package path. When the food is eaten, func_77849_c casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them as x, y and z. The comment in the block that follows says the procedure reads only the "entity" key, so those locals look dead.

I will use the simple class name and drop the three coordinate locals. I will keep the super call and the dependency map exactly as they are. Before removing x, y and z, I still need to check the rest of that block to confirm nothing refers to them. Other element classes probably have the same pattern and may need the same treatment. A test only needs to show that the item still registers and that eating it still fires the procedure with the entity.